The step helpers in GameBean are hard to read. getProgress counts finished steps with a hand-rolled index loop wrapped in a run block. The main-step lookup stores an index in a variable named totalStep and returns something called activityStep. getSecondaryStepList declares a local stepList that shadows the property, so the code has to use this.stepList to tell them apart. Clean this up so readers can follow these helpers without misreading them, and keep every result exactly as it is today.

At the moment getProgress counts finished steps with a while loop over an index, placed inside a run block only to limit the scope of i and size. A plain for-in over stepList does the same counting with less noise. The float division and the early return of 0 on an empty list stay as they are, so a list of three steps with one finished still gives 33.

The main-step lookup walks the indices and returns the first main step that is not finished. While doing that it remembers the index of the last finished main step, and it starts that index at -1. The name totalStep suggests a count, which is misleading, so I'll call it lastFinishedIndex. The result variable activityStep becomes mainStep, because that is what it holds. I'm keeping the index-based fallback rather than storing the step object directly. It is a fair alternative, but a rename keeps the behaviour obviously identical: if no step is main, the method returns null, and if every main step is finished, it returns the last one.

In getSecondaryStepList, the local list named stepList shadows the property. If someone later drops the this., the loop would end up iterating the empty local list. Calling the local secondaryList removes that trap and lets both references to the property go unqualified.

These are renames and loop rewrites only, so no callers should need to change. A test should pin down the following cases. Progress: an empty list, a partly finished list, and an all-finished list. Main-step selection: no main steps, an unfinished main step sitting after finished ones, and all main steps finished. Secondary steps: the list keeps its original order and excludes main steps.